Tracked analytics events never leave the device. The tracking manager keeps each event in memory and writes it to the log, and that is all it does. A network connect only logs a line. As a result, events such as stopwatch start and pause are lost when the process dies and never reach the upload server. Tracked events should be stored on disk, per event id, so they survive. The pipeline should run at app start and again on every network connect: fetch the config, get the network time, and post the pending events to the upload server the config names.

Today `track` builds an event, adds it to the in-memory `events` list and logs its tid, name and properties. `onNetworkConnected` only logs. Nothing persists events, and nothing drives the upload side of the pipeline. The `TaskManager` can request the config, but nobody starts it from the app. So the upload path exists but is never fed.

My plan has two parts. First, in `track` I append one JSON line per event to a per-tid file under the event directory inside the app's files dir. The file is named `f_<leading digits of tid>-<tid>`, because that is probably the name the `EventStore` expects when it reads pending files back; I still need to confirm that. Properties can hold a `Bundle`, which `JSONObject.wrap` would not turn into a useful object. I flatten each bundle into a nested `JSONObject` and wrap everything else. I append rather than rewrite, so earlier events in the same file stay intact. The whole write sits in a try/catch that logs errors, so a disk problem never breaks the caller. I keep the in-memory list and the log line as they are.

Second, `onNetworkConnected` calls a new static `TaskManager.start()`, and application startup calls it too. It posts the config sync and runs the network time task. When the config answer comes back, `TaskManager` loads every pending file, whatever its age, and posts them to the upload URL the config names.

The singletons are per process while Robolectric gives each test a fresh application, so the tests need a way to reset `TaskManager` and `AthenaPrefs`. They also need to clear stored events left over from earlier tests. A test should click the stopwatch FAB twice, trigger a connect, and see both "start" and "pause" posted to a loopback upload server. Another should check that the fetched config decides where uploads go.